The feedback screen calls helpers under names that no longer match their libraries: the request helper through `instance`, and status-bar calls through cryptic `c` overloads. It needs to compile against the current APIs while still submitting feedback and styling the status bar exactly as it does today.

Today the feedback screen submits through `RequestHelper.instance.request(App.xtmService.submitFeedback(content, phone), ...)`. In `onCreate` it calls `StatusBarUtil.c(this, color)` to tint the bar with `R.color.f9f9f9`, then `StatusBarUtil.c(this)` for dark text. The single-letter overloads are unclear, and the accessor name has to match what `RequestHelper` now exposes. Probably `RequestHelper` is a Kotlin object, whose Java-side singleton is `INSTANCE`, and `StatusBarUtil` is the jaeger library, whose real methods are `setColor` and `setLightMode`.

I keep this a pure rename and change no behaviour. `submitFeedback` keeps its name here and the `ResponseSubscriber` flags stay as they are. The comments show which `c` is which: the two-argument call sets the color and the one-argument call sets light mode. The same renames run through the other screens, so every caller must move together or the build breaks. A test only needs to check that the screen compiles and that the status bar styling and the feedback request behave as they did before.